The story panel (widget 33) that slides up from below the screen has its position changed by writing its top field directly, in both its setup and the per-frame slide. Anything the widget derives from its position may not follow. The panel and everything it draws should move together as one.

When the story scene is set up, sceneLimit is taken from widget 33's height minus 10, and the panel is parked at GameScreen.screenHeight by assigning its top. In drawStory, while top is greater than screenHeight minus the panel's height and bossDefeated is false, top is decreased by 3 each frame, and the panel is painted every frame. Assigning the field skips whatever the widget does when it is repositioned through its own setter. That setter probably also updates child or bounds state, so the contents risk being painted at a stale position.

I'll route both writes through setY: the initial placement at screenHeight, and each step to the current top minus 3. The slide condition still reads top. That only works if setY actually updates top, which I still need to confirm in the widget class. A test should check that the panel starts at screenHeight, moves up 3 per frame, stops once top is no longer greater than screenHeight minus its height, does not move when bossDefeated is set, and that its contents track its position.